When the pay-type dialog opens on the payment screen, it always shows WeChat as selected, even if the user has already chosen Alipay. The dialog should open with the currently chosen payment method marked, so users are not misled about how they will pay.

The dialog inflates dialog_pay_type and picks up the two indicator views, mIvWeichatSelect and mIvAliSelect. It then shows the PayBottomDialog without touching those views, so the indicators keep whatever the layout declares. That is probably WeChat selected, because that is the visible symptom. Meanwhile paymentType already holds the user's earlier choice. So the dialog never reflects it.

The fix is to sync the indicators with paymentType right after finding the views and before bottmShow. I only need to handle PAY_TYPE_ALIBABA: swap in paytype_select for Alipay and paytype_unselect for WeChat. The layout default already covers WeChat, so I don't add an else branch. This matches the click handler's existing style of switching the drawables. If paymentType is null or some other value, the comparison as written falls through to the default. A test should open the dialog after choosing Alipay and check that the Alipay indicator shows as selected.